The inventory model classes (homes, libraries, one-offs, versions, component ids and the like) still declare Java serialization, which nothing should rely on because the inventory is read and written as XML. Make them plain classes, and tidy the Oracle home record's leftover constant and node-list handling.

OiiiOracleHomeInfo implements Serializable and carries a serialVersionUID, like its siblings in the oiii package and OiivVerIndObjectRep. That implies a binary form we would have to keep compatible, although the inventory is probably persisted through XML and the version-independent name/value form instead. I am dropping the interface and the UID across the set rather than maintaining them. Any caller that still serializes these objects, or relies on OiiiInstallCompInvEntry's transient m_oneoffs being re-created lazily, needs a look first. The APPL_TOP constant also goes, so references to it must be checked.

setNodeList builds a Vector by hand. It copies the array in order and yields an empty Vector when nodes is null. I am delegating to OiixVectorOps.strArr2Vect, which OiiiCompInstallID already imports. I still need to confirm that it returns an empty Vector, not null, for a null array. A test should pin down three things: setNodeList(null) gives an empty list, element order is kept, and these classes no longer implement Serializable.